On the hero pick screen, switching role tabs quickly can leave the grid showing heroes from the wrong tab, because a slower reply from an earlier request can still land after a newer one. When loading fails, nothing happens at all: the tab's grid stays empty with no explanation and no way to try again short of switching tabs. Separately, a nickname made only of spaces gets past the empty-name check at Start. Wanted: only the newest tab request fills the grid, a failed load tells the user and offers a retry, and whitespace-only nicknames are rejected.

Right now getData builds the params, with type 1 always and typeId only when it is nonzero, and enqueues a request tagged with the activity. Its onSuccess appends whatever content arrives to the adapter, and its onFailure is empty. Each getData call is independent. If the user taps one tab and then another, both responses come back and both reach the grid in whatever order the network delivers them. A failure leaves the freshly cleared grid blank with no feedback.

I want to keep a per-activity counter that getData bumps on every call. Each handler captures the value it was issued with and drops its result if a newer call has happened since. I prefer this over cancelling by tag. The tag is the activity itself, so cancelling by it would probably hit other requests too, and a counter is simple and local. The same guard covers failures: a stale request that fails must not pop a message over a tab that is loading fine. For the latest request's failure, I show a Snackbar on reroot with a retry action. The retry calls getData again with the captured typeId, and that issues a fresh sequence number. If the user switches tabs before tapping retry, the retry becomes the newest request and loads the old tab. That is worth a look, but it follows from the user's explicit action.

The Start check currently tests edit.getText().toString().equals("") on the untrimmed text, while the nickname passed on is trimmed. So "   " passes and a blank name goes forward. I apply trim() to the emptiness test as well. The trim()==null clause is dead but harmless, and I leave it.

Tests should pin three things. When two getData calls overlap and the first one's response arrives last, the grid shows only the second's content. A stale failure shows no Snackbar. The latest failure shows one, and its retry re-requests the same typeId. Whitespace-only input with a hero picked triggers the "昵称为空" message.